The color selector spells opaque black and white as raw hex literals, both in the palette gradient stops and when it picks swatch colors for gray palette entries. That is hard to read at a glance. It should use named colors, matching the face drawing code, without changing what is drawn.

In `ColorSelector` each palette strip gets a `LinearGradient` running from 0xff000000 through the opaque palette color to 0xffffffff. In the swatch loop, a gray entry (red, green and blue all equal) has its `argb` forced to 0xff000000 at j == 0 and to 0xffffffff at j == 4. Those literals are exactly the values of `Color.BLACK` and `Color.WHITE`, which read far more clearly. `FaceDrawer` is getting the same treatment for its `eraseColor` calls, so the two stay consistent.

I keep `0xff000000 | paletteColors[i]` as it is. That expression forces full alpha onto a palette value; it is not a color constant, and naming it black would mislead. Behavior does not change: the gradient stops and the gray-swatch overrides stay identical, and `Color` is already imported because `Color.blue` and its siblings are in use. No new test is needed. At most, a check that the endpoint swatches of a gray row still come out pure black and pure white.